NestedUpdateGuard and StoreKey are typed against local interfaces with unclear names, and their context operations route through an unrelated helper class. So a guard cannot go into a standard Kotlin coroutine context or be looked up there. The test suite has to call cryptic methods such as q, s, x and y. The guard should act as an ordinary coroutine context element under its shared key. Then plus, get, minusKey and fold work with EmptyCoroutineContext and standard keys.

Today NestedUpdateGuard implements l7.h_2, and its getKey returns StoreKey.INSTANCE typed as l7.i_2. Its q, s and y methods forward to static helpers on com.google.android.play.core.appupdate.c_2. Only x, the fold step, does its own work: it hands the accumulated value and the guard to the operation. Every guard shares StoreKey, so adding a guard to a context replaces the outer one, and the parent field keeps the chain. I want the guard to be a real CoroutineContext.Element and StoreKey a CoroutineContext.Key<NestedUpdateGuard>. I'll delegate plus, get and minusKey to CoroutineContext.Element.DefaultImpls rather than to the c_2 helpers. That keeps the standard semantics without depending on a third-party class whose behaviour I'd have to trust. fold keeps its direct body but gains the generic signature.

The same move touches other code. ProbeCollector's create and constructor should take Continuation instead of l7.e_2, and invoke should cast its completion to Continuation instead of l7.e_2. In the tests, the l7-based continuations become plain Continuation lambdas. The tests also stop calling n.h and call ReadMapState's invokeSuspend directly. The probe test calls create reflectively, probably because the Kotlin side cannot call it directly. Any other l7 users still need a look. The guard test should pin down the following:
- key identity is shared across guards built from different stores;
- plus with EmptyCoroutineContext returns the guard itself;
- get returns the guard for StoreKey and null for a foreign key;
- minusKey on StoreKey yields EmptyCoroutineContext, and on a foreign key returns the guard;
- fold passes the initial value and the guard in that order.